The tests and screens read and write stored values like "communityId", "city", "userId" and "deviceCode" through an opaque preferences helper called as c_2.b() with methods j and f. That makes the code hard to read and maintain. They should go through a clearly named, standard preferences API, with the same keys and behaviour.

Right now every place that stores or reads a key-value setting calls c_2.b().j(key, value) to write and c_2.b().f(key) to read. Some places do this through an import of j.a.a.d.c_2, and others, like OrderTest and UniversalHelpAc, use the fully qualified j.a.a.d.c_2. The names say nothing about what the calls do, so a reader can't tell from the test that it is seeding the chosen community. The project already depends on blankj's utilcode, so SPUtils.getInstance() with put and getString is the obvious readable replacement.

The key strings stay exactly as they are, so values keep landing under the same names. What I still need to check is that SPUtils.getInstance() uses the same default preferences file as c_2.b(). If it doesn't, production code and tests would read different stores, or an upgrade would lose values that are already saved. A read of a missing "city" should still come back empty, because SelectCityAc depends on TextUtils.isEmpty to show "暂无". I have to switch every caller at the same time: OrderTest, HousingTest, PushTest, UniversalHelpTest, AddressManagementAc, EditAddressAc, SelectCouponAc, SelectCityAc and UniversalHelpAc. Otherwise writers and readers split across the two APIs. The existing tests already pin down the round trip, for example the community saved after binding and the city shown.